The car settings main list shows stale state as rows scroll and get reused. A row that once showed a right-hand summary or a special icon background keeps it when it is rebound to a different entry. A row whose entry has no subtitle keeps the summary of whatever it showed before. Rebinding a switch row can also fire the previous entry's toggle handler. On top of that, changing the round-corner setting can crash when no car device is currently connected. Each row should show only its own entry's state, and the setting should work without a connected device.

The adapter binds the main list rows by comparing each title with localized strings and then changing only the views the matched entry cares about. For the plain item holder, the icon and title are always set. The right summary and the icon background are touched only inside particular title branches, so a recycled holder carries over whatever an earlier entry left there. The summary follows the same pattern. When the subtitle is non-empty, its text is set and it is shown for the resolution entry and hidden otherwise. When the subtitle is empty, nothing happens, and the comment on that block says so outright. That is the source of the stale summaries.

The fix is to reset at the top of binding and then let the branches override. I will clear rightSummary's text and put iconBg back to its default drawable. To know that default, the holder has to capture it in the constructor with iconBg.getBackground() before any bind changes it. I prefer this to hardcoding a drawable resource because it keeps whatever the layout declares. I also considered adding an else to every title branch, but that grows the code with every entry, and resetting once up front is simpler. For the summary I will add an else that hides the view when the subtitle is empty, and I will update the comment to match. I have not checked whether any branch relies on rightSummary or iconBg keeping state across binds. That needs a look, but it would be a bug anyway.

The switch holder has its own reuse hazard. If the listener from a previous bind is still attached when the checked state is set for the new entry, the old handler fires with the new value, and that can write a setting for the wrong item. Setting the listener to null before the title and state are bound prevents this. The code further down presumably sets the checked state and attaches the correct listener again. That ordering must hold, so I will check it.

In the round-corner handler, the report call chains getCurrentDevice().getProtocolType().toNumber() with no null check, and the comment says the device is read fresh at the moment of the change. With no device connected this probably throws. I will hold the device in a local BaseDevice and report only when it is non-null. The setting write happens before this point, so skipping the report does not lose the user's change. Reporting is only telemetry, so skipping it is acceptable.

Tests should bind one holder first to an entry that sets rightSummary and a custom iconBg, then to a plain entry, and assert empty text and the original background. They should bind an entry with a subtitle and then one without, and assert the summary is GONE. They should rebind a switch holder and verify that the previous listener is not invoked. Finally, they should toggle round corners with getCurrentDevice() returning null and expect no exception and no report.